Ad placement keys such as "video_answer_success_v3" and "interstitial_receive_voucher" are typed as raw strings across many dialogs and activities. A typo or a placement rename would silently break ad loading in one screen. We want one shared, named source for these keys.

In LuckDrawDialogFragment, observeAdConfigs asks adViewModel.getAdConfig for a reward video config with the literal "video_answer_success_v3" and for an interstitial config with "interstitial_receive_voucher". The same literals are copied into the sign, answer-success, answer-error, voucher and wallet screens. The placement name is therefore spread across many call sites, and nothing checks that they agree. I am moving every lookup to constants on a shared AdKey object in the ad package. In this file the video lookup uses VIDEO_ANSWER_SUCCESS_ID and the interstitial lookup uses INTERSTITIAL_FULL_MAIN.

One point needs care. The interstitial constant's name does not mention "receive_voucher", so I have to confirm that AdKey maps each constant to the exact string the backend expects. If it does not, configs come back null, and each null-checked callback would quietly skip loading instead of failing. The observers and the load calls stay the same; only the keys and an import change. The other screens get the same import and key swap, with a small import tidy-up where it is convenient. A test should pin each AdKey value to the expected placement string.